The registration screen code is cluttered with casts that do nothing. String fields are initialised with `(String) ""`, the activity casts itself to `ApiResponseListener` when it assigns the callback, and every `findViewById` lookup for the input fields, error labels, logo and coordinator layout is wrapped in an explicit view-type cast. The IDE flags all of these as redundant, and they make the setup code harder to read. I want these casts gone and the code left tidy. Behaviour must stay exactly the same: the same views are bound, the same listener is registered, and the fields start with the same values.

In `RegisterActivity`, the fields `mobileNumber`, `otpHash` and `sourceTag` are initialised as `(String) ""`. Casting a string literal to `String` does nothing. The line `callback = (ApiResponseListener) this;` casts the activity to an interface it already implements, since the class declares `implements ... ApiResponseListener`, or at least has to for the assignment to compile without a cast failing at runtime. The class declaration is truncated at `View.OnClickL...`, so I should confirm the full implements list. In `onCreate`, every `findViewById` result is cast to `EditText`, `TextView`, `ImageView` or `CoordinatorLayout` before it is stored in a field of that same type.

On current AndroidX and the current compile SDK, `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. The explicit casts are therefore leftovers from older APIs. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. If a layout id ever points to the wrong view type, the failure is still a `ClassCastException` at that line.

I am limiting this to deleting the casts. I could go further and switch to view binding, or fold the awkward line breaks such as `shopNameInput =` followed by a call on the next line. Either one would widen the change past a pure cleanup, so I am keeping the existing formatting. Two things need a check. First, every field's declared type must match the cast I remove; otherwise inference would pick a different `T`, or fail to compile, where the cast used to force it. Second, the build must use an SDK level where `findViewById` is generic. AppCompatActivity's version already is.

I am leaving `(findViewById(R.id.btn_reg)).setOnClickListener(this)` as it is. It has no cast, and `setOnClickListener` exists on `View`. The doc comment above `mobileNumber` about null versus "" still holds, because the initial values don't change. Nothing else in the file depends on these casts.

For verification, compiling cleanly is the main check. Beyond that, the registration screen should still inflate, and each input and error label should bind to the same views. A quick instrumentation or smoke test that opens the activity and checks the fields are non-null would confirm that. A successful network reply should still reach `onServerResponse`.